When the friend list presenter is torn down, only the most recently started result stream is cancelled. If handleResult runs more than once, the earlier subscriptions keep running and can deliver results to a view that is gone. Disposing the presenter should cancel every stream it started, not just the last one.

Right now FriendPresenter keeps one Disposable field. The onSubscribe callback in handleResult overwrites it on every call, and the existing comment says so: dispose cancels only the most recent stream. So when several handleResult calls overlap (a refresh and a load-more, say), each older subscription is lost once the field moves on. Those streams can then still hit onNext on the main thread after the presenter is disposed.

I'll add a final CompositeDisposable, put each subscription into it in onSubscribe, and clear it in the dispose path. I'm using clear instead of dispose so the container can still be used if the presenter is somehow reused. I'm keeping the single disposable field and its null-checked dispose in case other code reads it, and I'll rewrite the comment to match. Streams that have already finished stay in the composite until the clear, which is acceptable. A test should start two handleResult streams, dispose the presenter, and check that both are disposed and that neither delivers a later emission.